RetryBottomSheetConfig does not compile because its private constructor declares local variables and computes values before calling super(...). The retry bottom sheet's shared instance therefore cannot be built. It should compile and keep exactly the same configuration: the same shadow drawable, background color, title, subtitle, message, retry action and defaults mask, so the sheet looks and behaves as it does now.

The constructor first reads Palette.INSTANCE.getBackgroundColor(), builds three TextSource resources with TextSourceKt.ofResource, and wraps the retry string in a DialogConfig.DialogText.ResourceText, all before super(...). Java requires the super call to be the first statement in a constructor, so the compiler rejects this. Introducing a static helper or factory would be heavier than needed. I will inline each expression directly into its argument slot so that super(...) is the only statement. The positions stay the same, so the 62192 mask and the trailing null stay as they are, and the comment above the call still applies.

One small difference is evaluation order. Java evaluates arguments left to right, so the retry ResourceText is now built before the subtitle and message resources, not after them. These look like plain resource lookups with no side effects, so this probably changes nothing, though ofResource is worth a quick look. A test should build RetryBottomSheetConfig.instance and check that the title, subtitle, message and primary action resource IDs and the background color match the earlier values.